The view-holder setup in TagListAdapter still casts each findViewById result to TextView and GridView. Those casts are noise that modern Android no longer needs. Along with similar cleanup elsewhere, the code should read without redundant casts, boxing or unused imports, and its behavior must stay the same.

When TagListAdapter builds a HelpTagSelectorActivity.TagViewHolder, it looks up tv_hutsi_tag_name and gv_hutsi_tag and casts each result to TextView and GridView. findViewById is generic in current Android SDKs. That means the return type comes from the assignment target, the tagName and tagGrid fields, so both casts are redundant. Once they go, the imports for TextView and GridView are unused and should go too. ListView and View are still needed. The other option is to keep the casts and suppress the warnings, but that only keeps the clutter. What still needs a look is the project's compileSdk, because the generic signature needs API 26 or later. Nearby listeners get the same treatment: needless casts, Integer.valueOf boxing and intValue() comparisons are being removed.

Behavior should not change. If the layout ever puts a different view type under those ids, the failure is still a ClassCastException, because the compiler inserts the cast at assignment. A test only needs to inflate the item layout and check that the holder's view, tagName and tagGrid are set to the expected views.